The input-parameter instrumentation currently treats any method whose name and arguments look like a parameter resolver as one, including static helpers with matching signatures. Those static methods get instrumented and reported as changed. Only instance methods should be treated as parameter resolvers, so static lookalikes stay untouched.

In InputParamVisitor.visitMethod I get the delegate MethodVisitor and the argument Types from the descriptor. I then call isParamResolver(name, args), which looks only at the method name and argument types. When it matches, I call changer.changed(), record a change message and log it. The access flags are never consulted. So a static method with the right name and arguments is handled the same as an instance resolver, and it is probably wrapped by code that assumes an instance receiver.

The fix is to check for ACC_STATIC first, using the Opcodes constant, which needs an import. I could put the access check inside isParamResolver, but it only takes name and args, and its other callers still need a look. A guard at the call site keeps the change local. The other check the comment mentions stays as it is. A test should visit a static method and an instance method with the same name and descriptor, and confirm that only the instance method triggers changer.changed() and the change entry.